The main-thread post that reports a DRM error to a streaming player in InsidePlayerController is written with fully qualified android.os.Handler and Looper names and a cramped one-line run method without @Override. Please tidy it to match the rest of the file's style. Behaviour must not change.

Right now, when playerListener is null and playerInterface is set, the error callback builds a new android.os.Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable calls playerInterface.onError with MediaPlayer.OnErrorEventType.DRM_ERROR and the error. It works, but the inline fully qualified names and the one-line run body without @Override stand out from ordinary code. This is purely a readability fix. I'll import android.os.Handler and android.os.Looper at the top beside the other android.os imports, then write run() over several lines with @Override.

I want no change in behaviour. It still posts to the main looper, it still runs under the same condition, and the playerListener branch stays as it is. I'm keeping the anonymous class rather than switching to a lambda, since I'm not sure the module's Java level allows lambdas. Before importing, I still need to check the file for any other class named Handler or Looper that would clash. No new test is needed. Any existing test for DRM error delivery on the main thread should still pass.